The game channel model carries only the app id, app sign and a single token. The channel setup also needs two more tokens from the server response. Without them, the game integration cannot get them from the model it is handed. The model should hold both values and let them be read.

GameChannelModel is a Serializable holder with app_id, token, app_sign, a speech-mode flag and service_provider. getToken logs a masked value and returns null when the token is empty, so callers only test for null. The server payload probably includes two extra token fields, f_token and t_token. The model has nowhere to keep them, so they are dropped when the model is filled. I add both as private fields whose names match the payload keys, so deserialization fills them the way it fills the existing snake_case fields.

I give them plain getters and do not copy getToken's empty-to-null rule or its logging. That rule is specific to the main token's callers, and I don't want to take a stance on these values before I know how consumers test them. So an absent key gives null and an empty string stays empty. I add no setters, because the existing fields appear to be filled from parsing, though I still need to check how the model is built and whether any code path sets fields by hand. Because the class is Serializable, new fields change its serialized shape. Any persisted or parceled copies need a look. A test should parse a sample payload and check that both getters return the server values, and that a payload missing them still parses and returns null.